The data model classes, starting with Channel, map JSON keys through an annotation imported from unnamed.tf2, which is unclear and is not the JSON library's own name-mapping. Snake_case fields such as stream_url may then fail to bind when the backend response is parsed. Each field should map plainly to its JSON key.

Channel now imports tf2 from the unnamed package and uses @tf2("stream_url"), @tf2("logo_url"), @tf2("is_active") and @tf2("sort_order") on snake_case fields. HomeData notes that it is parsed with Gson, so the mapping should be Gson's own SerializedName. I am not sure what tf2 resolves to, so I will not rely on it. Where a key does not bind, streamUrl and logoUrl come back null, isActive false and sortOrder 0, even when the backend sends values. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping the same key strings. I am not adding a naming policy on the Gson builder, because the explicit per-field names already record the mapping.

The same change is needed in RadioStation, GuideItem, Device, Room and HomeData. HomeData lives in the unnamed package and uses tf2 without an import, so it gets the Gson import. Afterwards I should check whether anything else still uses tf2. A test should parse sample JSON with snake_case keys and confirm that streamUrl, logoUrl, isActive and sortOrder bind. A second case should leave stream_url and logo_url absent and check that both come back null.